When a phone's detail page cannot load its parameters, the loading hint stays on screen forever and there is no way to try again. This happens when the server is down or the request fails, and also when the response lacks a field such as the note. The user should see an error message with a refresh control, and tapping it should load the parameters again. The list on screen should also stay consistent with its data.

Today onReadParameters enables the function button and hides the hint only when json is non-null. Everything else is inside a try whose catch is empty. So a null json, meaning a failed request, leaves the loading hint showing. The code even says so in a comment. A response that reaches the body but throws part-way, say on a missing or odd note, is silently swallowed too. By then the parameter adapter may have been cleared without being told, so the ListView's count can disagree with its adapter.

I want to handle both cases in one place, the catch. A null json throws there as well, so I don't need a separate null branch. The catch will call parameterAdapter.notifyDataSetChanged so the list learns what was cleared. It will then show the hint in HINT_MODE.ERROR with the loaderror string. The layout probably already has R.id.refresh inside the hint area. I'll wire it through aq to an onRefresh handler that repeats the parameter request; I still need to check that handler exists or write it. The old comment about null json has to be updated.

The test stops RankServer before opening a product and waits for the refresh control to appear. It then restarts the server, clicks refresh and expects the "主要参数" section in the detail view. It also calls onReadParameters directly on a fresh instance with a "-" note. It asserts that the list's count matches its adapter's count and that refresh is still shown.